In the add screen, the code that handles the network response force-casts the response body to a specific response type. The check that shows the noname card option should rely on the body's own declared type, with no unchecked cast and no extra import. Behaviour must stay the same: visible only when result is 0, hidden when the body is null.

Today, when `retVal.isSuccessful` holds, the subscriber casts `retVal.body()` to `BaseNonCardResponse?` and then reads `result` inside `apply` to set `mBinding.nonameCard` to visible or gone. The cast is redundant if the Retrofit call is already typed to return that response. In that case the cast only hides the real type, and it is the only reason the `BaseNonCardResponse` import is there. I still need to confirm in the `NetworkManager` call that the generic type really exposes `result`. If it does, a plain `retVal.body()?.apply` compiles and behaves the same.

Dropping the cast also means that if the endpoint's return type ever changes, the compiler reports it rather than a cast failing at runtime. The null-body case keeps its current behaviour: `apply` is skipped and the card stays hidden, as the existing comment says. I remove the now-unused import. A test should check that a successful body with result 0 shows the card, that a non-zero result hides it, and that a null body leaves the card hidden.